Five Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns the item view at a position. Two of those copies forget to scroll first and use different sizes. The tests should share one reliable way to get a row so they stay consistent and easy to maintain.

Today each of five test classes brings the list into view in its own way: HistoryStatisticsTest, CallLogTest, FakeCallTest, BackupRestoreTest and AutoDeleteTest. The first three scroll to the position, measure at 800×800 with EXACTLY specs, lay out, then call findViewHolderForAdapterPosition(position).itemView. BackupRestoreTest and AutoDeleteTest skip the scroll and instead measure at 1080 by 4000. That works only because the 4000-pixel height is tall enough to bind every row, and a longer list would make findViewHolderForAdapterPosition return null. The shared test utility class AppRun already holds start, idle and the reset of static flags, so I'm putting a single static row(RecyclerView, int) there. It follows the scroll-then-layout version, since scrolling makes the target row get bound regardless of list length.

The other classes then have to change. HistoryStatisticsTest, BackupRestoreTest and AutoDeleteTest drop their private copies and call AppRun.row. CallLogTest and FakeCallTest keep their instance row(int) wrappers but delegate to AppRun.row(rv, position). For the two suites moving from 1080×4000 to 800×800 after a scroll, I should check that their clicks and text assertions still pass. The existing assertions on row content serve as the check, and no new test is needed.